Several Robolectric test classes each copy the same static setup and teardown. Each one starts a local backend from the shipped accounts stub, points the backend URL property at it, and then stops it and clears the property afterwards. New tests that need the backend, such as a heatmap picker test, would have to copy this block again. This should be shared in one place so tests only declare that they need a backend.

DramaStatusTest keeps a static LocalBackend field. Its @BeforeClass method starts the backend on port 0 using stubs/backend/accounts.json and sets BackendUrl.PROPERTY to backend.url(). Its @AfterClass method stops the backend and clears the property. RefusedRequestTest, UserDeviceRequestsTest and LoginActivityTest carry the same block word for word. LoginActivityTest also reads backend.url() directly to fetch the member record. The duplication is the problem, and a new test for the map heatmap list would add another copy.

I'll move this lifecycle into a JUnit ExternalResource in the host test package, next to MainLooper. Each class then declares it as a public static final @ClassRule. A class rule keeps the per-class lifetime the old hooks had, so each test class still gets a fresh backend. A shared base class would also remove the copies, but it would constrain inheritance, and a rule composes better. The rule exposes the running backend so LoginActivityTest can keep building its URL from server.backend().url(). In DramaStatusTest the unused imports for LocalBackend, BackendUrl, Paths and the old annotations go away. Its test body stays as it is, and the existing tests continuing to pass is the check.